A few tests in the education official-document view test class are brittle. The activity test launches the document screen from the bare application context rather than from a running screen, which is not how users reach it. The share test reads back the saved PNG by file path, which can be unreliable under Robolectric's native graphics mode. The tests should launch the document activity the way the app does, read the saved image reliably, and keep the imports tidy (stray blank line, fully qualified RuntimeEnvironment). Then they stay meaningful and pass consistently.

Right now `activityShowsTheViewAndBackCloses` calls `EducationOfficialDocActivity.startActivity(app, "YOUR_APP_ID", requester)` with the Application and reads the launched intent from `shadowOf(app)`. Starting an activity from a non-activity context is not the real path; it probably needs a new-task flag or is handled differently by the shadows. The test then drives that intent through `Robolectric.buildActivity(...).setup()`. The test already has an `openHome()` helper and an `activity` field of type MainActivity. I'll call `openHome()` first, pass `activity` as the launching context, and take the next started activity from `shadowOf(activity)`. The rest of the test stays as it is: the assertion on 13 adapter items and the `assertSame` on `permissionRequester`.

In the moments-share test, the exported image is checked with `BitmapFactory.decodeFile` on `edu_style16_1.png`, expecting 488 by 581. Under `GraphicsMode.NATIVE` the path-based decode probably does not go through the same route as a stream decode, so it may return null or the wrong size. A `FileInputStream` in try-with-resources passed to `decodeStream` gives a plain byte read, and the stream is closed even if decoding throws. The expected dimensions stay the same. If decoding still returns null, the following `getWidth()` fails loudly, and that is acceptable for a test.

The remaining edits are tidy-ups. I'll import `org.robolectric.RuntimeEnvironment` and use the short name for `app`, add the `FileInputStream` import, and drop the stray blank line in the import block. The same tidying appears in sibling test files, such as the SettingsTest import and the CommendTest import order, so the suite stays consistent. What these tests must pin down is that the document activity launches from a real activity with the given requester, and that the shared PNG is written at the expected size.